The About-you card in the tenant profile screen hands its gender tabs, person-count selector and the two household checkboxes callbacks whose behaviour can't be read where they are created. Each is built from a shared helper plus a bare integer, so finding out which action a tap sends means digging through that helper. Each callback should say directly, where it is built, which action it sends and with what value. Tap behaviour and how the callbacks are remembered across recompositions must stay exactly as they are. This matters because these handlers are hard to review or change safely today.

The card's content lambda builds four remembered callbacks: onGenderSelected, onPersonCountSelected, onFirstOptionChange and onSecondOptionChange. Each is built as new ActionInvoker3(n, onEvent) with tags 19 to 22. The remember logic around them is sound. The callback is rebuilt only when composerImpl.changed(onEvent) is true or the slot still holds DefaultsHolder2.DEFAULT_VALUE, and then it is stored with updateRememberedValue. The problem is the tag. Nothing at the call site says that 19 means selecting a gender, 20 a person count, 21 the smoker flag and 22 pets. A reader has to open the dispatcher and match the numbers.

I'll replace each construction with a Function1 lambda that captures only onEvent and spells out the action. For gender, the lambda unboxes the Integer index and looks up the matching entry in GenderTabsKt.genderStates through kotlin.collections.u.P0. That helper's name is unclear, but it probably returns null for an index outside the list. The entry is cast to GenderState and wrapped in Action.GenderSelect. For person count, the lambda casts the argument to NrOfPersonsState, calls getClass() to null-check it, and sends Action.NrOfPersonsClick. The two checkboxes unbox the Boolean and send Action.SmokerHouseholdChange and Action.PetsChange. Each lambda returns Unit.INSTANCE, as Function1 requires. Before writing these I need to check the bodies for tags 19 to 22 in the dispatcher so the lookup, the null check and the unboxing match it exactly. The change is meant to be a pure refactor.

I could add one named class per action, or keep the dispatcher and annotate each tag with a comment. Named classes mean four small types for one-line bodies, spread away from the call site. Comments on magic numbers tend to drift from what the numbers do. A lambda keeps the Function1 shape that SegmentedSelector, EnumSelector and CheckboxRow already take through their (Function1) casts, so the call sites stay as they are. It also captures the same single value the dispatcher did, so remember stays correct. Once no tag is used here, the ActionInvoker3 import is dead and goes. I'll also reword the comment that talks about "every ActionInvoker3 and EventCallback" so it refers to callback lambdas. The EventCallback uses elsewhere in the file keep their current form.

There are a few edge cases. The unboxing casts throw if a child ever passes a null or a value of the wrong type. That is fine only if the dispatcher did the same, which I need to confirm. The out-of-range gender index case must send exactly what it sends today. Because each lambda closes over onEvent and is rebuilt whenever onEvent changes, a stale handler can never keep the old callback.

The same tag-based helper is used in other places. Those include the rental-period and move-in callbacks, the sold-reasons selection, the swipe-to-dismiss saver, the snapshot helpers, a side-sheet index handler and a service resolver case that casts to ActionInvoker3. Those sites probably need the same treatment, and each needs its own check against the matching tag. The helper class itself can only go once nothing refers to it, and that still needs a project-wide look.

A test should compose the card with a recording onEvent. Tapping each gender tab should record GenderSelect with the GenderState at that index in genderStates. Picking a person count should record NrOfPersonsClick with that state, and toggling each checkbox should record the matching change action with the new boolean. It should also pin the remember behaviour. Recomposing with the same onEvent should keep the same callback instance, and supplying a new onEvent should route later taps to the new one.